The banner field in the product detail fragment, and in the norms page fragment, is called `lr_banner`, but it holds the view found by `R.id.bl_banner`. The field name matches neither the layout id nor the banner widget type, and the two fragments share the same confusing name. Anyone reading the code has to check the lookup to see which view it is. Please make the field name match the layout id in both fragments, so the code reads consistently and is easier to search. Runtime behaviour must not change.

In this fragment a `BannerLayout2` field named `lr_banner` is bound with `view.findViewById(R.id.bl_banner)`. It is used in many places. The left and right arrow listeners step `pager` back and forward. The reset switch calls `removeAllViews()` on it in both case 0 and case 1. The image-loading path calls `setAutoPlayDuration` and `setViewUrls`. The `viewPager` page listener keeps `pager` in sync in `onPageSelected`. The setup path clears and re-adds listeners on `pager`. A clearing branch passes it an empty image list. Everything works. The only problem is the name: the `lr_` prefix fits neither the id nor the class, so a reader has to trace each use back to the lookup.

The fix is a rename to `bl_banner`, matching the id the field is bound to. I could have chosen a more descriptive camel-case name, but the other view fields here follow the id-style convention (`tv_pro_name`, `ll_title`, `ll_container`, `fl_container`). Matching the id keeps to that convention and means a search for `bl_banner` finds both the layout entry and its Java uses. I am not touching the layout id itself. It is already `bl_banner`, and renaming it would spread the change into XML for no benefit.

The norms page fragment has the same problem with a `BannerLayout` field, so I am renaming it in the same step. Otherwise the two screens would disagree again. Its uses follow the same pattern: the declaration, the lookup, the arrow listeners, `setAutoPlayDuration`/`setViewUrls`, the sync call in `onPageSelected` (which has a comment about the two listeners calling each other), and the listener added on `pager`. Every reference needs updating. A missed one would not compile, so the compiler will catch any I miss, at least within these classes. `lr_banner` is private in the product detail fragment. The norms page field is also declared private. Nothing outside either class should refer to these fields, though a project-wide search for `lr_banner` is a cheap check I will still run.

Edge cases are few because the logic stays exactly as it is. In particular, the right-arrow guard here still compares `getCurrentItem()` against `size`, while the norms page compares against `size - 1` and shows a toast on the last page. I am keeping both as they are and not mixing a behaviour change into a rename. That difference deserves its own look later. The same applies to the large `setAutoPlayDuration` value and the mutual `setCurrentItem` calls between `viewPager` and `pager`: their meaning does not change.

Nothing else has to move alongside this. No resource, layout or public API changes, and the banner classes are only referred to, not modified. If reflection or string-based view lookup anywhere used the old field name, that would break silently. That seems unlikely for a private UI field, but the search will settle it.

Testing a pure rename mostly means a clean build. As a behavioural check, on both screens the arrows should still page the banner, swiping either pager should keep the other in step, and reloading content should clear and refill the banner images. If any instrumented tests drive these fragments, they should pass unchanged. That is the property to pin down: the same interactions give the same results under the new name.